The Retrofit factory for the crash component is declared against a `SerialFormat` type from the `serial` package. The JSON provider elsewhere now hands out a kotlinx.serialization `Json`, so this factory's types no longer match. Its parameter and cast should use `Json` so the dependency wiring lines up again.

Right now `RetrofitProvider.get()` casts whatever `dataProvider` returns to `serial.SerialFormat`. It passes that along with the configuration and OkHttpClient into `provideRetrofit`, which forwards all three to `CrashNetworkModule.INSTANCE.createRetrofit`. The config module's JSON factories have moved from the unclear `b_2` type to `kotlinx.serialization.json.Json`. So the serial-format type here is the odd one out, and the cast may no longer match the object being injected. I'll change the import, the cast in `get()`, and the `provideRetrofit` parameter to `Json`. A looser type would hide mismatches, so I'm not using one.

The null-rejection check on the built Retrofit stays as it is. I still need to confirm that `createRetrofit` in `CrashNetworkModule` accepts a `Json` argument, and that the provider feeding `dataProvider` really yields `Json`. A test should build the component and confirm that `get()` returns a non-null Retrofit without a `ClassCastException`.